In LookForPulseViewModel, the shared main-thread handler that hides the tip is named mainHandler3. The trailing "3" carries no meaning and makes readers wonder whether other handlers exist. It should get a plain, descriptive name so the tip-hiding code is easier to read. Behaviour must not change.

The static Handler bound to Looper.getMainLooper() is named mainHandler3. The "3" is unclear: the field's comment describes it as the one handler shared by every instance, so the suffix suggests numbered siblings that this class does not have. The name is confusing, but the code works. showTipTemporarily sets tipVisible to true, removes any pending hideTipTask, and reposts it with a 3000 ms delay. That debounce must stay the same.

I'm renaming the field to mainHandler and updating its uses in showTipTemporarily. The field is private, so nothing outside the class can refer to it. I should still search the class for other references, for example in onCleared or inside hideTipTask, and update any I find. I'm keeping it static final on the main looper rather than making it an instance field, since the comment relies on that sharing. Because this is a pure rename, no new test is needed. A test that calls showTipTemporarily twice should still see the tip hidden only once, 3000 ms after the last call.